The click listeners for the comment list are hard to read. Both the reply listener and the tag listener keep a field called `activity` that actually holds the comment adapter, so every state change ends up written as `activity.activity.something`. Anyone reading or changing the reply logic has to stop and work out which "activity" is the screen and which is the adapter. That makes mistakes easy. The field and constructor parameter should be named for what they hold, so the code reads as adapter-to-activity. How replying behaves must not change at all.

Right now `ReplyClickListener` stores a `CommentAdapter` in a package-private final field named `activity`, and its constructor takes a parameter of the same name. The adapter in turn exposes its own `activity`, and that one is the real screen holding `formUid`, `loginUserId`, `replyList`, `inputEdit` and the reply state. So every line of `onClick` except the keyboard toggle goes through `this.activity.activity`. This covers the self-reply toast check, setting `floorIndex`, `isReplying = true`, clearing `replyTo`, the "@" hint, and filling `parentId`, `toReplyId`, `toUid`, `replyTargetCount`, `commentItem` and `currentReplies`. The code works, but the name of the first hop is wrong, and that is the whole problem.

The fix I want is a plain rename. The field and the constructor argument become `adapter`, and every access becomes `this.adapter.activity`. I thought about going further: caching `this.adapter.activity` in a local, or pulling `replyList.get(this.position)` into one variable instead of casting it to `CommentItem` six times. Both would read better. But they change more lines and mix a naming fix with restructuring. I would rather keep this step purely mechanical so it is easy to check by eye, and leave any tidying for separate work.

`TagClickListener` has exactly the same pattern: a `CommentAdapter activity` field, a matching constructor parameter, and `this.activity.activity` throughout. I rename it the same way so the two listeners stay parallel. This matters because their comments already compare each other, for example `isReplying` being false in one and true in the other. The constructor is called positionally, so callers that build these listeners probably need no edit. Still, the old field was package-private, so I need to search the package for any direct reads of `listener.activity` on either class before I call this done.

On edge cases, behaviour has to stay byte-for-byte the same. The equality check still calls `formUid.equals(loginUserId)`, so a null `formUid` still throws there. The list lookups still index `replyList` with `position`. The null-or-empty normalisation of `currentReplies` into a new `ArrayList` still runs only on the non-self branch. I am not touching any of that. The existing comments already describe that behaviour and do not mention the field name, so they can stay as they are.

For tests, the useful thing to pin down is the state each listener leaves on the activity after a click. When the owner equals the logged-in user, only the toast is shown and no reply fields change. Otherwise, `ReplyClickListener` sets `isReplying` true, sets `replyTo` to empty, takes `parentId` and `toReplyId` from the comment's subtitle, and leaves `currentReplies` non-null. `TagClickListener` sets `isReplying` false and takes `replyTo`, `toReplyId` and `toUid` from the clicked reply. If those assertions pass the same way before and after the rename, the change is shown to be purely cosmetic.